In the user feed, author names and avatars filled in from Firebase sometimes land on the wrong post, or the screen crashes, when the list changes while lookups are still pending, for example after a refresh or a removed post. Each answer should attach the author to the post it was requested for, wherever that post now sits. If the post is no longer in the list, the answer should be dropped quietly.

Right now, after a page loads, the code walks the whole `feedList`. For every post without user info but with a non-empty userId it calls `getFirebaseUsers(i, userId)`. The callback later does `feedList.get(pos).setUserInfo(...)` and `notifyItemChanged(pos)` with the index captured at request time. Firebase answers arrive asynchronously, so between request and answer the list can be changed by whatever else in the activity inserts, removes or clears items. That probably includes refreshes and pagination, but I still need to check. Once that happens, `pos` points at a different post, or it is past the end and `get` throws. Because the loop scans the whole list on every page load, the same post can also be requested more than once, which widens the window.

The fix is to capture the `Datum` object itself before the request. When the answer comes back, I find its current index with `indexOf`, and only write and notify if it is still present. The simpler options the code suggests, a bounds check on `pos` or re-fetching by userId, don't solve it: a bounds check still mislabels shifted posts, and matching by userId would wrongly touch other posts by the same author. `indexOf` relies on `Datum.equals`, so I need to check that it either uses identity or is at least stable. A test should request an author, then insert an item at the front, and assert that the right post gets the name and the right index gets notified. It should also remove the post before the answer and assert that nothing changes and nothing crashes.